Many list fragments built on FDSwipeRefreshListFragment build their adapter in a method named setupShimmer. That name has nothing to do with what the method does, which is to construct and return the list adapter. The name should describe that job so readers don't go looking for shimmer logic.

In this fragment, createAdapter simply delegates to setupShimmer. setupShimmer returns a new CommentDetailAdapter built from hashCode(), commentState and tracker, and it does no shimmer or placeholder work. The class comment on commentState also names setupShimmer as where the state reaches the adapter, so the misleading name appears in documentation too. I'll rename the method to newAdapter, which reads as a factory, and update that comment. The other option would be to inline the construction into createAdapter. I'm keeping a separate protected method instead so the pattern stays the same across the many sibling fragments and subclasses can still override it.

Because the method is protected, any subclass that overrides or calls setupShimmer has to be renamed in the same change, or it will quietly stop overriding. That does not include the Kotlin ShareClassPosterFragment and the other column, class and coursera fragments, which extend FDSwipeRefreshListFragment directly rather than this fragment. Behavior must not change: the adapter still receives hashCode(), which the event filters in initData compare against. Compiling the whole project is the main check. A grep for any leftover setupShimmer references is also needed.